Several places compare status and error codes using explicit conversions or roundabout forms that add nothing. In the order status screen, the PIX paid and waiting flags go through an explicit conversion first. The comparisons should read directly while every outcome stays exactly the same.

When `faturaCartaoOnline` is present, the PIX status builder reads `getStatus()`, calls `intValue()`, and compares the result. Status 5 sets `isPaid` and status 101 sets `isWaitPaid`. If the getter returns a boxed `Integer`, comparing it with an int literal already unboxes it, so the explicit call is noise. The same probably holds if the getter returns a primitive. I'll compare `getStatus()` directly with 5 and 101 and leave the method check, QR code URL and QR code text as they are. A null status throws on unboxing either way, so this doesn't change null handling, and I won't add a guard as part of this tidy-up.

The same cleanup belongs in related spots. In `UtilKotlin`, `codErro!!.toInt() != 0` becomes a direct comparison, which I need to confirm compiles against the actual type of `codErro`. `ClienteRepository` uses the short `ClienteResponse` name, and the redundant `enderecoTratado` alias in `EnderecoRepository` goes away. A test should check that statuses 5, 101 and some other value each produce the same `isPaid` and `isWaitPaid` flags as before.